The workout session summary screen has fallen out of step with its reworked view contract. The contract's method names changed, and so did the names of the divider row and the summary data types. The contract now also expects the screen to ask for confirmation before a delete, to react once the session has been deleted, and to go back to the session itself. Until the fragment matches, it does not build. The wanted outcome is that the screen compiles against the new contract and handles these three events. Everything the user already sees should stay the same.

Today the summary fragment implements the old view methods: showNotesDialog, showWorkoutSessionSummary, showToolbarTitle, showWorkoutSessionDetail, showPerformAgain, showWorkoutSessionChanges and showPremium. Its list building refers to DividerModel and WorkoutSessionSummary. The view contract has been redrawn with new names for the same jobs. The divider row is now DividerViewModel, which keeps the same Padding values, and the summary data type is now WorkoutSummary. So every @Override in the fragment that uses an old name no longer matches anything, and the imports point at types that are gone.

Most of the work is a one-to-one rename. The bodies stay as they are. showNotesEditor still inflates the custom edit-text dialog. showSummary still hands createViewModels' output to the adapter. showSession still sets the toolbar title from the mode, with the HISTORY and WORKOUT_SESSION branches unchanged. showSessionDetails still calls launchForEdit. showDuplicatedSession still calls launchForSession. showWorkoutChangesDialog still opens the changes bottom sheet under the same tag. showPremiumUpsell still starts PremiumActivity. I am keeping the local parameter name workoutSessionSummary in showSummary and createViewModels. Renaming it would only add churn, and the type is what the compiler cares about.

The contract also adds three methods, and the fragment has no counterpart for any of them. For onSessionDeleted I call the existing close(), which finishes the activity. That way there is one exit path and not a second copy of requireActivity().finish(). For showDeleteConfirmation I route to the fragment's confirmDelete helper, which probably already builds the confirmation dialog. I want to check that it shows the dialog and, on confirm, hands the decision back to the presenter. The id argument goes unused here, because the fragment already knows its session. For navigateBack I launch the session detail screen for the session with launchForSession, the same entry point showDuplicatedSession uses. I still need to look at whether the presenter expects this screen to finish afterwards. Nothing in navigateBack does that.

I could have kept the old method names and adapted them inside the presenter. That would leave two vocabularies for one screen, though, and the new interface, which the presenter is written against, already fixes the names. Following it is the smaller and clearer path. The divider class likewise only changes its name. Its bind logic gives PADDING_LEFT_AND_RIGHT a left and right inset, and PADDING_LEFT_AND_TOP a left and top inset. Both match what the list already asks for, so the layout should look the same.

Some edge cases need care. The divider rule between exercises must still hold: the index check is i less than the exercise count minus one, so three exercises still give two left-and-top dividers and none after the last. With zero exercises the loop does not run and no trailing divider appears. The null-or-empty notes check is untouched. Other callers of DividerModel and WorkoutSessionSummary elsewhere in the project still need a sweep, and so does the adapter's view-type mapping for the divider. Any presenter calls to the old view names also need a look.

A test should pin down several things. createViewModels for a session with several exercises must produce left-and-right dividers in the header section and exactly one fewer left-and-top divider than there are exercises. onSessionDeleted must finish the hosting activity. navigateBack must launch the detail screen with the given session id. showDeleteConfirmation must put up the confirmation dialog and not delete anything right away.